In DialogPanel, the field holding the dialog's message label is named `testPopup`. That reads like leftover test scaffolding rather than "the text shown in the popup". Anyone reading or extending the dialog code can be misled by it. The field should have a name that matches its role as the message text label. The dialog's behavior and layout must stay exactly as they are.

DialogPanel is an AnchorPane with an ImageView icon and a private Label. The Label receives the message, is positioned at layout 70,20 with a preferred size of 220 by 80, wraps, is capped at 220 wide, and truncates with an ellipsis. The label is named `testPopup`, which looks like a typo for "text" or a sign of test-only code. It is neither. It is the actual message display, so the name is simply wrong.

The fix is a straight rename to `textPopup` everywhere it appears: the declaration, every setter call in the setup code, and the `getChildren().add` call. Because the field is private, the rename should not reach outside this class. Still, I want to search for reflective or FXML-based lookups by that name, since the class implements Initializable and might be referenced by fx:id somewhere. That search is probably empty, because the label is created in code and not injected. I am not changing any values, alignment, font, or wrapping settings, so there is no behavioral edge case. A test only needs to confirm the panel still builds with the icon and a label carrying the given message, and that the project compiles without stale references.